The Javadoc on ElectronicCardSettings' query and sync methods is in Chinese. English-only readers cannot follow the 0xAA01/0xAB01 card frame layout they describe. Translate those comments to English, keeping every protocol detail, to match the other manager classes now documented in English.

Two Javadoc comments in ElectronicCardSettings are in Chinese. The one on queryElectronicCard gives the request bytes 01 F8 AA 01 00. It says the reply comes back in 0xAA01 packets ending with FD, with a 2-byte length after the first packet. Each card is then name length, name, content length and content, in UTF-8. The one on syncElectronicCard says the payload uses the query reply layout, is sent in packets on 0xAB01, and is acked by 0xAB01 FD.

I'm translating rather than rewriting, so every command byte, every opcode, the FD terminator, the field order and the UTF-8 encoding must carry over unchanged. No detail gets dropped or added. I'll keep the same compact style as the comments on TransactionManager and DeviceWifiState. Method bodies stay untouched, so there is no behaviour to test. Other Chinese comments in this file probably still need a look.